The Titles tab and the More tab each build their own copy of the same list adapter, which shows strings in the picker list item and draws them in the application's text colour. Both lists should look identical and be kept in one place, so a future styling change cannot drift between the tabs.

In PS_TitlesTab, onCreate finds android.R.id.list and sets an anonymous ArrayAdapter<String> on it, backed by R.layout.ps_picker_list_item and R.id.picker_list_item_tv. Its getView override calls super and then sets the TextView's colour from application.getTextColor(). PS_MoreTab does exactly the same with its items on R.id.more_list. The duplication is the whole problem: a change made in one tab can easily miss the other. Both activities already hold a PS_Application reference, and getTextColor lives there, so I'll put a factory on the application that takes a Context and a String[] and returns the adapter. The inner class can then call getTextColor() directly. A shared base Activity is the alternative, but it is heavier and these tabs already extend Activity for other reasons.

After the move, each tab's ViewGroup, ArrayAdapter and TextView imports are unused and can go. PS_Application needs those three imports. The item-click listeners stay as they are. Behaviour should not change: a test should check that both lists still show their strings in the configured text colour, including rows whose views are recycled through convertView.